The player code is hard to read because several names and values say something other than what they do. The method that finds a track in the list and plays it matches by tid, yet its name says it matches by URL. The play-type constant that makes next and previous pick a random track is named as if it repeats one track. Headset mode, the noisy-audio broadcast and API-level checks are written as bare numbers or copied strings. Callers and tests should read truthfully, with playback, routing and seeking behaving exactly as they do today.

In MusicActivity, when a track arrives the activity calls checkNowIndexByUrlAndPlay, and the comment on that method in PlayerManager already says it picks the index by tid. The comment on the random play type describes a random index that differs from nowIndex, while the constant is called TYPE_PLAY_SINGLE. onSensorChanged bails out when getCurrentMode() equals the literal 1. The headset receiver registers and switches on the string "android.media.AUDIO_BECOMING_NOISY", with a comment admitting it is the same string as the AudioManager action. These names and literals are the whole problem; the logic itself is fine.

I want renames and named constants, nothing else. The lookup method becomes a tid-named method, and every caller moves with it: MusicActivity and the three call sites in PlayerTest. The random play type gets a name that says random, and the branches in playNext and the previous-track path compare against that name. In onSensorChanged I compare against the headset mode constant on PlayerManager; I believe it already sits next to MODE_EARPIECE, but I should confirm the value is 1 before relying on it. The noisy action should use AudioManager.ACTION_AUDIO_BECOMING_NOISY, which means importing AudioManager here. Because it is a compile-time String constant, it still works as a switch case label. I prefer that to keeping the literal with an apologetic comment.

Smaller items come along with this. The SDK checks against 11, in PlayerManager and in the download manager, become Build.VERSION_CODES.HONEYCOMB, which has the same value. The calls to getPath().toString() and getAbsolutePath().toString() drop the toString, because both already return String. In the seek handler, the local poss becomes seekPosition, and the division uses a float cast instead of boxing through Float.valueOf. The result is the same: progress is divided by max as floats, multiplied by duration, then truncated to int. If max is zero the outcome matches the old form, since the cast and the boxing give the same float value. A few unclear local names elsewhere also get clearer, such as the DbUpgradeListener parameters and the list of database rows in the collect activity. The collect activity still passes those raw rows to the adapter, unchanged.

The risk is that a rename misses a caller, or that a constant does not match its literal. The compiler catches the first case. For the second, I need to check the headset mode value and rely on the documented value of the AudioManager action. I should also search for any other code that still uses the old method or constant names.

The tests should keep pinning the behaviour that is supposed to stay fixed. Looking up a bean that is an equal copy, not the same instance, still has to select the list's own bean by tid, which the assertSame in PlayerTest already covers. Playback still starts and advances through completion and playNext after the rename. A check that random mode never repeats nowIndex when the list has more than one track would also help.